The remote-interface tools can only produce SOAP artifacts today. Running the rmi2soap command on a java.rmi.Remote interface yields a SOAP stub, skeleton, tie, service and client, but there is no way to get the same set of artifacts for a JSON binding. We want an rmi2json command that accepts the same options as rmi2soap, prints its own usage message, and generates and compiles JSON stubs, skeletons, ties and clients, with -addr giving the JSON binding's address. rmi2soap must behave exactly as before, and existing callers of its compile and getCodeGenerator entry points must keep working.

Main is hard-wired to rmi2soap. The USAGE constant is built once from the "rmi2soap.usage" resource plus the copyright. The CommandLine is named "rmi2soap". getCodeGenerator loads "<Main's package>.<name>.CodeGenerator", so the generic generator always resolves inside the rmi2soap package. All the option definitions, appendable arguments, the addr/url alias and the WSDL document building are things a JSON tool would need unchanged. The only parts tied to one tool are the usage text, the command name and the package the generators are looked up in.

One option is to copy this Main into an rmi2json package. That would duplicate the long CommandArg table and the parsing logic, and the two copies would drift apart. Everything here is static, so subclassing does not help either. Instead I will let compile take the tool name. I will build the usage string per call from "<tool>.usage" and pass the tool name to CommandLine. I will also resolve generators relative to the common tools package as "<tools pkg>.<tool>.<generator>.CodeGenerator", using ToolsUtil's package. The existing one-argument compile and getCodeGenerator(name) become thin wrappers that pass "rmi2soap", so current callers see no difference. This holds only if ToolsUtil really sits in the parent package of rmi2soap, so the rmi2soap lookup stays the same as before; I still need to confirm that. rmi2json's own Main then just calls compile with "rmi2json" and exits 0 or 1.

Several things have to exist alongside this. There must be an "rmi2json.usage" resource key, or the usage lookup will fail. There must be an rmi2json generic CodeGenerator, in a matching package, for the default generator. That generator should add a JSON binding for the first -addr value where the SOAP one adds its binding. Any other generator name passed with -generator will now be looked up under the chosen tool's package. That is intended, but a name that only exists for rmi2soap will fail to load for rmi2json.

The test should run both tools on the sample Calculator. It should check that the expected generated classes exist: the _JSONStub and JSON skeletons and tie for rmi2json, and the SOAP ones for rmi2soap. It should deploy each under a war name tied to the tool so the two deployments do not collide. It should then run the generated client and check that it prints the add result, which for JSON must match what the server implementation returns.